The part2 Invoice class duplicates part1's Invoice: the same fields, getters and ordering by invoice number. The two copies can drift apart, and readers can't tell they mean the same thing. Part2 should reuse part1's invoice while keeping its constructor and natural ordering.

Today part2.Invoice declares its own invoiceNumber, invoiceDate and amount fields. It has getInvoiceNumber and getAmount, and it implements Comparable<Invoice> by comparing invoice numbers. That is the same model part1 already defines, so any fix in one copy has to be repeated in the other. I'll make part2.Invoice a thin subclass of part1.Invoice whose constructor just calls super with the same three arguments. I prefer that to deleting the class and pointing part2 at part1 directly, because existing part2 callers, probably AmountComparator among them, keep compiling against part2.Invoice unchanged.

Some things still need checking. part1.Invoice must be non-final, have an accessible (int, LocalDate, double) constructor, and expose getInvoiceNumber and getAmount. It must also order by invoice number. The Comparable type argument becomes part1.Invoice instead of part2.Invoice, which sorting tolerates, but any code that names Comparable<part2.Invoice> explicitly needs a look. The class comment should say that natural order is by number and that AmountComparator orders by amount. A test should sort a few part2 invoices naturally and with AmountComparator, and confirm both orders.